The album, song and artist list adapters and the activities that build the music lists still cast every `findViewById` result explicitly. Those casts are redundant noise that lint flags. They should go away across the app without changing any behaviour, so the view lookup code is shorter and easier to read.

In ListAlbumAdapter's getView, each view lookup casts to its declared type. That covers album_name_item, artist_item and number_song_item as TextView, and album_art_item as ImageView. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. Other casts could become redundant or unsafe later, but here the declared local types stay the same. So the inferred type is the same as the cast type, and a wrong layout id would still fail with a ClassCastException at the assignment. This holds only if the compile SDK is at least API 26, which the project probably already targets; that still needs a check.

This is not a one-file cleanup. I'm doing the same in ListSongAdapter, ListArtistAdapter, SongByAlbum, SongByArtist and MusicList, where the targets are locals and fields typed TextView, ImageView, ListView, ImageButton and EditText. Wherever a result is passed to a method rather than assigned, inference could pick View, so those spots need a look. There is no behaviour to test beyond compiling cleanly and the lists rendering as before.